The coupon tests check that a claimed coupon shows up under "my coupons" with its last day, but nothing covers what happens after that. When a user taps 去使用 on an unused coupon, the app should open the goods list for that particular coupon. A goods row in that list should then open the goods detail. Neither step is pinned down, so a regression could send the user to the wrong list, or to a list that cannot be used. The wanted outcome is a test that walks this path end to end from a freshly received coupon.

The existing coupon test in this class claims coupon 3 through the backend, opens the coupon list from the Me tab, and checks the "自营满200减30" row and its expiry text. I want a sibling test that keeps the same setup but continues on to the use flow. It receives coupon 3 with postToBackend using the signed-in token and asserts the answer code is "1". Then it looks up the held coupon's crrId in the fake server's store for PHONE, matching on cId "3". I read it from the store rather than from the UI, because the record id is what the app should forward and the screen probably doesn't display it.

In the list, I find the 去使用 button by its id, txtSY, near the coupon's title text and tap it. I follow the start into FilterGoodsListActivity and assert that its intent carries the crrId under the "CrrID" extra. That extra name is the contract I want to hold, since a mismatch would make the list load the wrong goods or none at all. Checking the intent is a sharper check than just checking which activity opened.

The goods list loads asynchronously, so I wait until its recyclerView has children before touching a row. Then I tap the first row's viewRoot and assert that a GoodsDetailActivity start is recorded via nextStarted. I only need the detail to open, so I assert non-null and don't follow it further. This requires importing assertNotNull, RecyclerView and FilterGoodsListActivity. It also relies on the fake backend returning at least one goods item for that coupon, which I should confirm in the server's handler. The same sweep through tests also adds checks in the promoter, pay-result and share flows, but those are independent of this one.